The analytics manager sends its events with bare numeric type codes (100, 13, 5, 1, 12) passed straight into the send calls and message constructors. A reader cannot tell which event each number means, and a typo would silently report the wrong event type to the analytics backend. The event types should be referred to by their named meanings, and the codes actually sent must stay exactly the same so existing reporting keeps working.

Right now the button-click report calls sendEvent with 100, the stop event builds a NeroMessage with 13, the TV feedback upload uses 5, the first-launch event goes out with 1 and the app-start event with 12. Nothing near those call sites says what the numbers stand for. The message class probably already has named event-type constants such as EVENT_BUTTON_CLICK, EVENT_APPLICATION_STOP, EVENT_TV_FEEDBACK, EVENT_FIRST_START and EVENT_APPLICATION_START, so I want to use those rather than add local constants in this manager, which would only duplicate the mapping and could drift from it.

The main risk is a silent value change. Before switching I need to check each of those constants in NeroMessage and confirm it matches the literal it replaces: 100, 13, 5, 1 and 12. Since nothing else changes, the whole point is that the wire format stays identical. The 0 passed to the EventAppStart constructor is a different kind of argument, not an event type, so I leave it alone. While I'm in the start-up path I also fold the temporary EventFirstLaunch and EventAppStart variables into the calls. That only changes the shape of the code. The order stays the same: setNotFirstLaunch still runs before the first-launch send, so a failed send still does not repeat that event.

A test should record the type code given to sendEvent or NeroMessage for each path: button click, stop, feedback, first launch and app start. It should check that these are still 100, 13, 5, 1 and 12, so that any later edit to a constant's value fails loudly.